The live pusher's data model keeps its own copy of two helpers that the VOD player's data model also has: saving a snapshot bitmap under the document path, and turning a quarter-turn rotation index into degrees. The two copies can drift apart, so a snapshot or a rotation value could behave differently depending on which module the caller goes through. The live pusher should give exactly the same results as the VOD player for both: the same saved file, the same returned "_doc/…" string or empty string, and the same degree values, including for out-of-range input.

Right now `RYLivePusherDataModel.jsImage` builds `docPath + "/" + filePath`, creates any missing parent folders, deletes an existing file, picks JPEG or PNG from the extension (ignoring case), compresses at quality 100, and returns `"_doc/" + filePath` only once the stream is closed. On an `IOException` it returns "". Any other extension leaves the format null, and that goes straight into `compress`. `hyRenderRotation` maps 0 through 3 to 0, 90, 180 and 270, and returns -911 for anything else. `RYVodPlayerDataModel` has its own `jsImage` and `hyRenderRotation`, so the same logic is maintained twice.

I want the pusher to call into the VOD model rather than keep a second copy. For the image, I create a fresh `RYVodPlayerDataModel`, call `setPath(docPath)` and then its `jsImage`. I don't use `getInstance()` here, because setting the path on the shared instance would probably change where the VOD player itself saves files. A local instance keeps the pusher's `docPath` separate. Rotation carries no path state, so `RYVodPlayerDataModel.getInstance().hyRenderRotation(rotation)` is enough. I still need to confirm that creating the VOD model with `new` has no side effects beyond holding a path. Once the body is gone, the `FileOutputStream` and `IOException` imports are unused and can be dropped. `File` stays imported, since I expect something else in the class still uses it. I'll check that before leaving it. The javadocs should point to the VOD model's behaviour, not restate it.

The edge cases now follow the VOD model: a nested path whose folders don't exist yet, an existing file at the target, an extension in upper case, an extension that is neither jpeg nor png, a path with no dot, and rotation values below 0 or above 3. Any difference between the pusher's old results on these and the VOD model's is a behaviour change for callers of the pusher, so I need to compare the two implementations before relying on "the same answer".

A test should call `jsImage` on both models with the same `docPath` and relative path (for example `shot/a.png`) and check that they return the same string and produce the file at the same place. It should also cover a failing write and an unsupported extension. For rotation, it should check that 0 to 3 give 0, 90, 180 and 270 on both models, and that an out-of-range value gives the same result from each. The harness's callback printing now puts the method name before each answer, which should make pusher and VOD output easier to tell apart when comparing them.